The fragment's helper called "show timer dialog" actually opens the paywall screen, not a timer dialog. The button click handler calls it for the first action and whenever an account of type 0 taps a gated button, so the code reads as if those users get a timer. This is especially confusing next to the branch that does open a real timer dialog. The helper and the handler's explanatory comment should be renamed so they say what actually happens. Behaviour stays the same.

In AtmosphereFragment, showTimerDialog creates a PaywallFragment, sets its activity, and leaves dismissListener null. Its own doc comment already says it shows a PaywallFragment with no dismiss listener. In ButtonClickListener, action 0 calls it directly. Actions 2, 3, 5 and 6 call it when Prefs.getAccountType(host.activity) == 0, and otherwise open their own screen: a ConfirmDialogFragment, a TimerDialog built from host.timerController and related views, or showSoundSheet(0) or showSoundSheet(1). Case 3 is where the wrong name hurts most, because one branch calls "showTimerDialog" and the other really constructs a TimerDialog. The comment above case 2 also says type 0 accounts are "sent to the timer dialog", which repeats the mistake.

I rename the method to showPaywall in the fragment and update all five call sites and the comment in the listener. I don't add a new method and keep the old one as a wrapper. A leftover alias would keep the misleading name around, and the method is a public final member of the fragment with a clear owner. The gate conditions and the else branches stay exactly as they are; only the name changes. Other callers of the old name elsewhere in the project still need a look so the build doesn't break. A test should check that action 0, and actions 2, 3, 5 and 6 with account type 0, each show a PaywallFragment, and that other account types still reach their original dialog or sheet.